Loading the country list from a stream is unreliable. The reader trusts the stream's reported available size and does a single read, so a stream that delivers its data in chunks can produce truncated JSON and a missing or partial country list. Also, when the list is already cached, the passed-in stream is never closed and leaks. The reader should consume the whole stream every time and always close it.

Today readCountries, when the countries cache is empty, allocates a buffer sized by inputStream.available() and calls read once. Both assumptions are wrong in general: available() only estimates what can be read without blocking, and a single read may return fewer bytes than requested. The result can be a partly filled buffer decoded as UTF-8, which then either fails to parse, leaving the cache empty so the next call tries again, or parses short and caches a partial list. I'll replace that with a loop that reads into a fixed 4096-byte buffer until read returns -1, collects everything in a ByteArrayOutputStream, and decodes the full bytes. I'd rather loop myself than lean on a helper whose availability on this platform still needs a look, and this removes the dependence on available() entirely.

On the cached path the stream is currently ignored and never closed. I'll close it in a new else branch, sending any IOException through sneakyThrow, which probably already exists in the class since this relies on it. That matches the updated comment that later streams are closed without being read. Whether the empty-cache path closes the stream depends on code in the elided part of the method, which I still need to check. Tests should cover a stream that returns data in small chunks with available() reporting 0, and a second call that verifies the stream is closed and the cached list is returned.